On the music screen, the loop buttons do nothing on the gateway. The chosen loop mode is remembered but never sent. A song picked from the list always goes out as mode 1, and the play button always resends it as mode 3. The two disagree, and neither follows the user's choice. Whenever the screen comes back to the foreground, the controls also jump back to the play button while a song is still playing. Touching any control before the service connection is up crashes the screen. Every PLAY should carry the selected loop mode, the controls should reflect what is actually playing, and early taps should be harmless.

Today the activity keeps a `playMode` field that starts at 1. The loop buttons write to it, but nothing reads it. The list item click builds "*JOYRILL*MP3*PLAY*" with a hard-coded "*1*". The play button, when `isStop` is true, resends the shown title with a hard-coded "*3*". So the loop buttons are cosmetic, and the same song can go out with two different modes depending on which control started it. The fix is to build both PLAY strings from `playMode`. That gives one source of truth, and it is what the field's comment already promises by listing 3 and 4 as the meaningful values.

The default stays at 1. Item clicks made before any loop button is touched therefore send exactly what they sent before. The play button's resend changes from 3 to 1 in that case, so the existing test that expects "*3*" after a stop and replay has to expect "*1*" now. I am keeping that change of expectation deliberate rather than accidental.

The resume problem comes from `onResume` calling `getDataByType` every time. That eventually posts message 0, and the handler then sets the adapter and unconditionally shows `iv_play`, hides `iv_stop` and resets its image. After any pause and resume, a playing song therefore appears stopped. I could stop refetching on resume, but the list refresh is probably wanted. So I keep the refetch and make the button reset conditional on `playing_song` being empty. Before a song is chosen, the initial state is still set up as before. Once a title is shown, messages 1 and 2 own the button state.

The crash comes from `nettyBind` being null until `onServiceConnected` runs. The seek bar's stop-tracking handler, the play button, the stop-music button, the pause button, the previous and next handlers and the list item click all call `nettyBind.callOutput` directly. I will guard each with an early return, and fold the check into the existing title-length condition in the stop handler. The alternative is to disable the views until the bind completes, but that touches layout state in several places and has to be undone correctly. A silent no-op is smaller and matches the way these handlers already do nothing when no song is chosen.

In the item click, the guard has to come before `playing_song.setText`. Otherwise a tap before the bind shows a title that was never sent. In the previous and next handlers I put the guard ahead of the empty-title toast, so nothing at all happens before the bind, not even the hint. That is acceptable for a window that is probably short. The seek bar guard returns after the volume string is built, which costs nothing.

A test should connect, tap the single-loop button, open the list and pick a song. It should then assert that PLAY goes out with mode 4. Next it should pause and resume the activity and wait for the adapter to be replaced, then assert that `iv_stop` is still visible. Finally it should switch to list loop, stop, press play, and assert the resend carries mode 3. The older replay test should be updated to expect mode 1.